The axis renderer still refers to several collaborators through short, unclear names. Its base class, the field holding the viewport handler, the point type and the calls that map touch positions to values and return pooled points all use these names, which makes the min/max computation hard to read and review. Other renderers in the charting code are moving to the descriptive charting names. This one should match them, and its behaviour must not change.

Today AxisRenderer extends a base class under an unclear name. Its min/max method reads the viewport handler from a field named a_5 and casts it to ViewPortHandler. When that handler is non-null, `a()` exceeds 10.0f and `c()` is false, it maps the content rect's left/top and left/bottom corners through `transformer.b(...)` into point objects of an unclear type. It takes max from the top point's `c` and min from the bottom point's `c`, and hands both points back through a static `c(...)`. After that, `computeAxisValues(min, max)` runs either way. The logic is fine, but the names hide the intent. I plan to point the class at the charting Renderer base, read `mViewPortHandler`, type the points as MPPointD, call `getValuesByTouchPoint`, and return points with `MPPointD.recycleInstance`. That fits the bar chart renderer, which now uses MPPointF and its `recycleInstance`.

I'll keep the rest as it is: the ViewPortHandler cast, the `a()` and `c()` checks, the `contentRect` field `b`, and the coordinate field `c`. Renaming those would spread into ViewPortHandler and MPPointD too, so I'll leave them for later. The renames only work if Renderer really declares `mViewPortHandler`, the transformer exposes `getValuesByTouchPoint`, and MPPointD has a static `recycleInstance`. I still need to check each of those, along with the other subclasses of the old base class. A test should fix the behaviour: with a handler that passes the checks, min and max come from the content-rect edges and both points are recycled; otherwise the arguments pass through unchanged.